Almost every screen that posts to the server repeats the same OkHttpListener body. It shows the loading dialog on start, toasts the server message on failure, toasts the bad-network string on connection failure, hides the loader at the end and leaves logout empty. The copies drift and are tedious to maintain. I want these call sites to state only their success handling and get the standard loading and error behaviour by default. Existing behaviour must stay as it is, including in MyAccountAct.

Today MyAccountAct has a private abstract Listener that implements OkHttpListener. It toasts the desc on fail and the bad_network string on connectFail, and its start, end and logout are empty. The withdraw call uses an anonymous Listener and overrides start and end to call showLoading and hideLoading. Other screens such as WOrderFragment, TMainFragment and PTodayAnalysisFragment write out all six callbacks inline with the same bodies. I am moving that shared behaviour into a LoadingListener class in the net package. It takes its host in the constructor, and since both activities and fragments pass this, the constructor probably needs to accept either kind of host. The withdraw call then becomes new LoadingListener(this) with only success overridden.

I keep the local Listener because its other call sites in this file deliberately show no loading dialog. It now extends LoadingListener, passes MyAccountAct.this, and overrides start and end as no-ops. It inherits fail, connectFail and logout instead of repeating them. I still need to check that LoadingListener's fail and connectFail toast exactly what the old code did, and that its logout does nothing. Otherwise Listener's users would change silently. A test should confirm two things: the withdraw path still shows and hides the loader and refreshes the account info on success, and Listener-based requests never show the loader while still toasting the failure messages. The import of OkHttpListener in this file also has to go.